Pressing Back on the main screen closes the app instead of staying on the "check our App" dialog. The image picker dialog has no "SELECT IMAGE" title. The first-run marker is never found, so every launch counts as a fresh install.

In onKeyDown, the back-key branch builds and shows the "check our App" dialog. It then falls through to super.onKeyDown, so the framework still treats Back as its default action and the activity finishes behind the dialog. Returning true once the dialog is shown consumes the press. That probably also stops the key-up from finishing the activity. The test should dispatch a real down and up event pair, not call onKeyDown directly, and assert the activity is not finishing. In listImage, the title goes onto a throwaway AlertDialog.Builder that is never shown, so the Dialog itself gets no title. Setting it on the Dialog is the fix.

isFreshInstalled makes its marker with new File("scareprank.txt"). That path is relative to the process's working directory, which is probably not the app's writable storage, so exists() likely stays false and the marker never persists. I anchor it to getFilesDir(). I still need to check that the write step uses this same File object and not a separate path. The test must delete and check the marker under the application's files directory.